Saving from the trip editor fails because the upload job's trip-save action just throws an "unsupported operation" error. Trip saves should go through and be stored the way chore edits are, so users can save trips without the save crashing.

Right now ExpenseUploadJob dispatches on kind. Kind 3, saveTrip, is a plain non-suspend function that throws UnsupportedOperationException, so any job built for the trip editor fails as soon as it is invoked. The header comment also calls that action unshown. The trip editor's form is the chore editor's form, so the save should be the same one ChoreRecords.saveChoreEditor already does. I'll make saveTrip suspend and have it delegate to saveChoreEditor with tripEditor!!. Writing a separate trip persistence path would only duplicate that logic. The force-unwrap follows the existing pattern: each constructor fills only its own fields, and saveSchedule does the same with scheduleEditor!!. I'll update the header comment to say kind 3 is the chore save.

Alongside this, TripEditorViewModel.canSave, which still throws, needs to return !isBusy(). isBusy should fold in the form's own busy state through super plus deleting. ChoreSchedule.periodStart, which also throws, needs to return the week start so saving doesn't hit it. A test should check that invoking a kind-3 job calls saveChoreEditor on the trip editor and completes without throwing. It should also check that canSave is false while a save or delete is running.